The font-size code in the timetable list rows, and in the news detail, list, header and about screens, uses misleading names. The timetable row calls its second value a line height, and the news screens use names like `Medium`, `demiLight`, `size_1`, `linehei` and `print1_title`. None of these say what the values are. I want names that show which size is for phones and which for tablets, so readers stop misreading the sizing. Nothing on screen should change.

In the timetable adapter, each row computes `size` as 14 + 2·font_size and `line` as 20 + 2·font_size. It passes both to `Formatter.formatFontMedium` or `formatFontLight` for subject, name, form, time and tv. The comment calls them text size and line height. Other call sites pass the same kind of pair, and `NewsWebFragment` switches on `Formatter.isTablet`, so the second argument is probably the tablet text size rather than a line height. I still need to check this against `Formatter` itself. The wrong name is the real problem, because it invites someone to "fix" a value that is already right.

I will rename to phone_size and tablet_size and reword the comment. The arithmetic stays the same, and font_size 1 still gives 16 and 22. The news classes get the same names, with `size_step` for the shared increment. In `NewsWebFragment`, `linehei` becomes `lineHeight` and `size_1` becomes `font_size`, which keeps the `String.format` argument order. I am not changing the Formatter signature in this pass. Nothing renders differently, so there is no new behaviour to test. At most a check that the computed sizes for font_size 0, 1 and 2 stay the same is enough.